When I use the microphone in the chat opened from the Explore screen, nothing happens after I finish speaking. My words are never sent. On the main chat, speaking sends what was recognised as a message. The Explore chat should behave the same way, so voice input is not a dead end there.

The chat fragment starts speech recognition with request code 7777, so the result comes back to the hosting activity's onActivityResult. ExploreChatActivity does not override that method, so the recognised text is dropped. The main activity probably handles this already. The fix is an override here. It calls super first, then, when the request code is 7777, the result is RESULT_OK and data is non-null, it reads RecognizerIntent.EXTRA_RESULTS. It takes the first entry and passes it to ChatFragment.sendText on the fragment found by R.id.fragment_container. That keeps the sending logic in the fragment and avoids duplicating it in the activity.

The edge cases are a cancelled recognition, missing data, and a null or empty results list. None of these should send anything. I cast the fragment without checking it, so I should confirm that R.id.fragment_container always holds a ChatFragment in this activity, and that sendText is public. A test should check two things: a successful result with one phrase sends exactly that phrase, and a cancelled or empty result sends nothing.